On the business profile screen, unchecking both sex boxes after having chosen one still lets the profile pass validation with the old sex value. Validation should reject a missing sex every time. Separately, location tracking keeps running after the screen closes, wasting battery and resources.

In checkUserInfo, sex_type is a field that is only ever assigned 1 or 2 when cb_male or cb_female is checked. Nothing resets it, so the comment's claim that it stays 0 only if neither box was ever checked is literally how it behaves. If the user checks male, validation runs, then both boxes are cleared, the stale 1 survives and the check passes. I'll reset sex_type to 0 at the top of the method so it reflects the current checkbox state on each call. Female still wins when both are checked, because its branch probably runs after male's. I'll update the doc comment to say 0 means neither is checked now. A test should check one box, validate, uncheck both, and expect false.

onDestroy only unregisters from EventBus. The locationClient keeps running. I'll stop it and call its onDestroy, guarding against null since it may never have been created.